The delete-my-account screen is out of step with the app's shared helpers and login state. Its Firebase config, status-bar and dark-theme calls no longer match how other activities use those helpers. It also reads the user profile from a separate singleton rather than the app's authentication repository. Bring it into line without changing what the user sees.

Today the activity fetches the privacy policy link with getFirebaseConfig(app), which is called once at creation and falls back to an empty string. It styles the window with setTransparentStatusBar(window) and reads isDarkTheme as a property on the activity. On the request-initiator destination it takes the profile from AuthAPI.instance.userProfile. Other callers, such as the subscription chooser, now use application.getFirebaseConfig() and window.setTransparentStatusBar(). The view models read authenticationRepository.userProfile as a property. So this file should follow the same shapes: app.getFirebaseConfig(), window.setTransparentStatusBar(), isDarkTheme(context), and app.authenticationRepository.userProfile.

Going through the SNApp repository keeps one source of the logged-in profile. Whether it returns the same data AuthAPI.instance did still needs a look. Behaviour should otherwise stay the same. The SNApp cast still throws for a foreign application. The link is still read only once, so later config changes still do not reach the screens. A missing profile still yields an empty thinkId rather than a failure. A test should pin down that the screen receives the privacy policy link and thinkId, that both become empty when config or profile is absent, and that the status-bar icons follow dark theme.